The Java source written for a class often won't compile. Constructors that use local variables get those declarations ahead of the super(...) or this(...) call, which Java rejects. Synthetic and bridge methods are printed as if they were ordinary members. In the static initializer, the class's own static final fields are assigned through the class name, which the compiler refuses. The output should compile as it stands.

Today the Decoder writes every entry of cf.methods. For each method it builds a Frame, renders the body into a buffer, writes a declaration line for each local past frame.parameters that is not a catch variable, then writes the body. Three problems follow. In a constructor the first statement of the body is the super or this call, so the declarations land before it and the constructor is illegal. Methods flagged synthetic (0x1000) or bridge (0x0040) are compiler-generated, and printing them clashes with the real members. I skip any method whose access has either bit set, which seems better than filtering them later. For the static initializer I mark the Frame as initializer when the name is <clinit>. The new Frame.owner then returns no owner for the class's own static fields, so they are assigned by simple name. The statement code that names static fields probably still needs to call owner, and I'll check that.

For constructors I don't move the declarations into the statement writer. I split the rendered text instead. If the method is <init> and the trimmed body starts with "super(" or "this(", everything through the first newline goes out first, then the declarations, then the rest. Otherwise the split is zero and the order is as before. If no newline is found, indexOf returns -1 and the split also falls back to zero. This assumes the call fits on one line, which I should confirm. Tests should check three things: a constructor with locals puts super(...) before its declarations, a bridge method is not printed, and a static final field set in <clinit> appears unqualified.